The P2P connection loses good replies. The resend-on-demand call returns null when the first reply is short (two bytes or fewer) or already carries PDU type 0x06, so callers lose valid data. The earlier exchange loop also keeps going after a usable response. Both should hand back the reply the reader got.

The method documented as "returns null when the first reply has two bytes or fewer, or already carries PDU type 0x06" gets a real reply in pRBuf from jalleviaReader.exchangeAPDU. It only sends the command again and returns the second reply when that first reply doesn't qualify. In the qualifying cases it drops pRBuf and returns null, so a caller that reads the PDU type or the payload gets nothing, or probably a NullPointerException. I'll return pRBuf there and update the javadoc to match. I'm keeping the resend path as it is. The NFCReaderException handling also stays the same.

Near the top of the class, a loop around the exchange throws ConnectionException("") in one branch but otherwise doesn't leave. That probably means it repeats the exchange even after getting a response it should go on to parse for the PDU type in the low seven bits of the second byte. A break after that check ends the loop on success. Callers of both paths still need a look, since some may check for null.

Tests should cover three cases: a two-byte reply comes back unchanged, a reply with type 0x06 comes back without a second send, and any other reply triggers exactly one resend.